The time-formatting code for the workout timer is cluttered with needless mutable state. `createDisplayTime` and the countdown tick handler in `WorkoutTimer` set up `var` placeholders with throwaway initial values, reassign them once, and then pass them on. This makes simple formatting logic harder to read and maintain. The code should be tidied so it reads plainly, and what appears on screen must stay exactly the same.

`createDisplayTime` copies `time` into a `var minuteDisplay` and declares `var display = ""`. It then assigns an if-expression to `display` and returns it, so neither variable is ever needed. The tick handler works the same way. It declares `minuteDisplay` and `secondDisplay` as empty `var`s, overwrites each with an if-expression, and finally assigns `secondDisplay` to `timerDisplay.text`. Kotlin's if is an expression, so I can return it directly from `createDisplayTime`. In the tick handler I can make `minuteDisplay` a `val` and assign the seconds if-expression straight to `timerDisplay.text`.

This is a pure refactor, and the branches and the `< 10` comparisons stay identical. So zero-padding still applies only to values below 10, and values of 100 or more are still not truncated. The minutes/seconds arithmetic is untouched. A test should check `createDisplayTime` for 7, 10 and 100, expecting "07:00", "10:00" and "100:00". Where practical, it should also check that a tick at 125000 ms still shows "02:05".